Two tests need to act on each activity as the app creates it. The clinics test gives each new activity's LocationManager a last-known GPS fix, and the profile test captures the recreated activity after a language change. Each one registers its own full Application.ActivityLifecycleCallbacks object, with a row of empty overrides, and carries the imports that object needs. The noise buries what each test is checking and will be copied again. Both tests should state the per-activity step in one line, through the shared test harness.

In theDevicesLastLocationOrdersHomesNearbyClinicsAndDetectLocationNearestFirst, I grant ACCESS_FINE_LOCATION on the application. Then I register an anonymous ActivityLifecycleCallbacks whose onActivityPreCreated calls setLastKnownLocation on the activity's own shadow LocationManager, because Robolectric keeps a fix per context. ProfileTest's anotherLanguageBringsTheActivityBackInItAndLaterRequestsCarryIt does the same thing in onActivityCreated to record the activity. Every other override in both is empty. The only differences are which hook is used and what its body does.

I'll put a helper on AppRun that takes an (Activity) -> Unit and registers callbacks on RuntimeEnvironment.getApplication() that call it from onActivityCreated. The other hooks stay no-ops. AppRun already holds the shared app setup, and both tests reach it through run, so it fits there better than a second base class or a per-file helper. The clinics test then calls it in one line. It keeps its own permission grant, so `app` becomes an inline getApplication() call, and the Activity and Application imports go. ProfileTest drops Application and Bundle, and AppRun gains both.

The catch is timing. The clinics test moves from the pre-created hook to the created hook. I believe onActivityCreated is dispatched from inside Activity.onCreate's super call, so the fix is set before the rest of the subclass's onCreate runs. If the activity reads the last location before calling super.onCreate, it would miss the fix. So I still need to check where the home screen reads it. The existing assertion pins this down: rvNearBy must list Placeholder Dental Care first. If the fix arrives late, the fallback coordinates reorder the rows and the test fails. In ProfileTest, created must still be the activity recreated in the new language.